On the route list screen, when a refresh returns no routes, the "no data" placeholder stays hidden and the old routes keep showing. Also, when toggling the reminder checkbox fails on the network, the box stays in its new state. The screen should show the placeholder and an empty list when there are no routes, and a failed toggle should leave the checkbox as it was before.

Right now onMySuccess replaces `list` with `runRoute.getData()`. It only hides `llayoutNull` and builds a new `LineAdapter` when that list is non-empty. With an empty result, `list` points at the empty data, but `mlist` still holds the previous adapter and the placeholder keeps whatever visibility it had. So stale routes stay on screen. I'll add an else branch that shows `llayoutNull`. I'll also move the adapter construction and `setAdapter` out of the condition so the list always reflects the fresh data, including an empty one. Building a new adapter on every response is simpler than keeping a reference and notifying it. The code already rebuilds in the non-empty case, so I'm staying consistent with that.

Separately, the reminder toggle's onMyError only prints the error. By that point the checkbox has probably already flipped, so the UI disagrees with the server. I'll flip `cbLine` back with `setChecked(!isChecked())`. Whether that re-triggers a change listener and fires a second request still needs a look. A test should cover an empty-data response (placeholder visible, list empty) and a failed toggle (checkbox restored).